The session list screens fetch the same element twice. The filter does it with `source.get(i)` after it already holds the element in `o`, and getView calls `getItem(position)` again. They also declare `extraline` as null and then assign it. This is redundant and confusing, and it should read cleanly with no change in behaviour.

In SessionsPerLocation the filter loop already holds the current element in `o` when it checks `o.getClass() == TCObject.class`. The cast inside the branch then fetches `source.get(i)` all over again. getView does the same: it takes `o = getItem(position)`, tests its class, and then casts a second `getItem(position)`. Each of these re-fetches should give back the same object that `o` already holds. That makes them noise, and a reader may think the two could differ. Casting `o` directly states the intent and lets the class check and the cast agree on a single value.

SessionsPerSeparator has the same getView pattern, so I clean it up there too. I also fold `extraline`'s null declaration into its assignment. Nothing observable should change: the name filtering, the cell inflation and the premium colouring stay as they are. A test should check that filtering by name still returns the same sessions and that the rows still render the same.